The home tab in the main screen gets stuck on the wrong page. Suppose the account has no locks when the app first loads, and a lock is then bound elsewhere. The list reloads on the next resume, but the home tab keeps showing the empty page instead of the lock list. The reverse also fails: unbinding the last lock leaves the lock list on screen when the empty page should come back. A null lock list from the server should also be treated as empty, not crash. The home tab should always match whether any locks exist.

Right now `haveLock` creates the fragments on the first load and puts either `mMainFragment` or `mOpenLockListFragment` in slot 0 of `mFragments`. On later reloads, if locks exist, it only calls `mLockListFragment.setLockList` and `mOpenLockListFragment.setDataList`. If the first load had no locks, slot 0 still holds `mMainFragment` and the open-lock fragment was never added, so nothing on screen changes. I think `setDataList` on an unattached fragment is probably risky too. Also, `mLockList` is assigned straight from `getData()`, which can be null, and later code calls `mLockList.size()`.

The lock-added branch in the EventBus handler already does this same swap, so in `haveLock` I'll mirror it. When slot 0 is still `mMainFragment`, I put `mOpenLockListFragment` there and remove `mMainFragment`. I add the new fragment to `main_fragment_id` only if `mCurrentPos==0`, so the home page doesn't cover another tab. Then I run `executePendingTransactions` so `isAdded()` is accurate, and I call `setDataList` only once the fragment is attached. I'll default a null list to an empty `ArrayList`.

The handler's empty-list branch only resets the array slot, and its comment says so. It should also remove `mOpenLockListFragment` and add `mMainFragment` back when tab 0 is current. Otherwise tab switching will handle the swap later. The test should sign in with no locks and check that `mMainFragment` is visible. Next it binds a lock, pauses and resumes, and expects the list to be visible with `mMainFragment` not added. Finally it posts an unbind for the last lock, expects the empty page back, and confirms that switching to tab 1 hides both fragments.